When a share image is saved to the gallery, the app shows "图片已保存到系统相册" before it knows whether the save worked. A failed save still tells the user it succeeded. The success toast should appear only when the image has actually been saved.

In FavoriteQuoteActivity's save handler, the popup is dismissed and the success toast is shown right away. Only after that is FileUtils.saveImageToGallery called. Its returned path is checked with TextUtils.isEmpty, but the only effect of that check is a Log.d. So the user sees success no matter what the save returns. The fix is to move ToastShow.showCorrect inside the non-empty-path branch, in place of the log call. A non-empty path is the only success signal this code has, so I'm not adding a separate failure toast here.

The existing guard for a null or zero-width shareBitmap stays as it is, and the popup is still dismissed before saving. The same toast-before-save pattern appears in many share screens, so each of them gets the same move. That includes the places where the isEmpty result is thrown away entirely. A test should check that the toast shows only when saveImageToGallery returns a non-empty path, and not when it returns null or an empty string.